ContactLookActivityTest gets its application context from the AndroidX Test core library. Only that class pulls in that dependency. We want the test to get the context from Robolectric itself, so this unit test does not need the androidx.test core artifact. The behaviour under test must stay exactly the same: the intent is built the same way and the call permission is granted the same way.

Right now the test reaches for ApplicationProvider.getApplicationContext() in two places. The open(ContactProfile) helper uses it to build the Intent for ContactLookActivity, with the profile serialized to JSON under "data". callButtonAndMenuPlaceCalls uses it to get the Application whose shadow is granted CALL_PHONE. The test already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same application object and can replace both calls. It also returns Application directly, so the assignment in the call test still types cleanly without relying on generic inference. I could have kept ApplicationProvider and just made sure the dependency is declared. But this class already imports Robolectric, so using RuntimeEnvironment keeps it to one source of context and avoids the extra import.

Beyond swapping the two calls, I drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment. Whether the Gradle test dependency on androidx.test:core can be removed still needs a look at the other test classes. The existing tests already pin down the behaviour: the activity opens with the profile extra, and a click on binding.call places a call once CALL_PHONE is granted.